MusicWrapperActivityV2 refers to its status bar colour and its fragment container by raw integer resource IDs rather than named resources. These numbers tell a reader nothing. They also break silently when the resource table is regenerated, and then the activity tints the bar wrongly or adds its music fragment to the wrong view. The activity should refer to those resources by name, as other classes across the codebase are being moved to do, so the IDs stay correct across builds.

Today onCreate sets the layout with setContentView(2131493742). It passes 2131101042 to ImmersionBar's statusBarColor. It adds either MusicTemplateListFragment2 (for a MusicListArgs extra) or MusicTemplateListFragment (for a ChooseMusicArgs extra) into container 2131297160. These literals are only valid for one particular generated R table. If resources shift, the activity still compiles but the lookups can point somewhere else or crash at runtime. The same colour number, 2131101042, is also used for text colour elsewhere in the publish code, and I'm moving those uses to R.color.button_text as well, so this call should use that name too.

I'm importing com.ss.android.ugc.sicily.publish.R and using R.color.button_text for the status bar and R.id.fragment_holder for both fragment transactions. Keeping a local constant for the numbers would still tie me to one build. The named references are checked by the compiler, which is the point. I'm not touching the control flow. The early return after the MusicListArgs branch still keeps the ChooseMusicArgs branch from adding a second fragment to the same container. I'm leaving setContentView's literal alone for now. Its layout name, and whether fragment_holder really lives in that layout, still need a look before I convert it too.

For checking, I want to confirm that button_text and fragment_holder are declared in the publish module's resources so the build resolves them. A launch test for each extra type should show the right fragment attached to the holder and the status bar tinted with the expected colour.